The Robolectric test helpers can't drive the raceway fill screens. Two gaps block the tests. First, some pickers open a plain platform AlertDialog with an item list instead of a MaterialDialog. The helper that picks an item by its text assumes a MaterialDialog and fails on these. Second, a test cannot reach a list row's Edit or Delete action without doing a real long press. We want tests that add wires, pick sizes and quantities, and then edit or delete a group. These should work whichever kind of dialog comes up, so that changes to the fill calculation are covered.

Right now `pick` idles the main looper and casts the latest dialog straight to `MaterialDialog`. It finds the item's index in `getItems()` and fails with an AssertionError if the item is missing. Then it measures and lays out the whole decor view at width 1080 with an AT_MOST height bound, scrolls the RecyclerView to the index and lays out again. Finally it clicks the view holder's itemView. Any `android.app.AlertDialog` makes that cast fail, and the raceway screens (AddWire, EditWire) probably use one for insulation, size or quantity.

For the AlertDialog case I'll branch on `instanceof android.app.AlertDialog`. I'll go through Robolectric's `ShadowAlertDialog`: look up the item's index in `getItems()`, raise the same kind of AssertionError listing the available items, call `clickOnItem`, idle, and return. That is simpler than walking the dialog's ListView. The MaterialDialog path stays. While I'm in it, I'll lay out only the RecyclerView, measuring it EXACTLY at 1080 by 100000 and laying it out to that size, in place of the decor view plus scroll dance. A list that tall should bind every row, so `findViewHolderForAdapterPosition(which)` no longer depends on scroll position. The edge case is a very long list; 100000 pixels should cover any picker here.

For the context menu, the activity's `onContextItemSelected` reads the item id and casts `getMenuInfo()` to an `AdapterContextMenuInfo` to learn the position. Building a real ContextMenu in Robolectric is awkward. I'll add a small `contextItem(id, position)` that returns a `java.lang.reflect.Proxy` implementing `MenuItem`. It answers `getItemId` with the id and `getMenuInfo` with an `AdapterContextMenuInfo` whose position and id are both the given position. Any other boolean or int method returns false or 0, and everything else returns null. That is enough as long as the handler only reads those two; I should check what RaceWayCalc's handler touches.

The new test should cover a few things. A wire added through `addWire` should give the expected minimum EMT size and areas. Editing a group through the context item should change the result, and deleting one should change it too. MultyWireRacewayCal now starts AddWire instead of AddConductor, and RacewayReport shows the Globals report text. The second of these is what `report` relies on.